The personal data screen loads the user's avatar twice: when the screen opens and after the profile is edited. Both places chain Glide calls with unclear single-letter names that are hard to read and probably do not match the Glide request builder API. The avatar should show the default small head image while loading or on failure, be cropped to a circle, and fade in.

Right now both avatar loads, the one using loginInfo.head and the one using the "head" extra returned in onActivityResult, chain K, y, G0 and e on the Glide request. Going by the arguments, these set a placeholder drawable, an error drawable, a CircleTransform and some final option. I can't tell what they mean from the names, and they probably don't resolve against the Glide version the project builds with. I'll use the real builder methods instead: placeholder and error with R.drawable.tou_small, transform with the existing CircleTransform at 90, and crossFade before into(headerImage). Both call sites get the same chain so they behave identically.

crossFade and transform taking a Context-based CircleTransform fit the older Glide builder style, so I still need to check that CircleTransform extends the matching transformation class. Other screens probably use the same pattern and need the same fix. For testing, confirm that the placeholder appears during loading, that a null or broken head URL falls back to the error drawable, and that an avatar loaded after editing is still circular.